When a client names the entry factory for its session, the server currently loads and builds any class with a fitting constructor, even one that is not an entry factory. Only real entry factories should be accepted. Any other class should be refused before an instance is created, and the refusal should reach the client as an error.

Right now the method calls Class.forName(filterClassName) with the client's string. That initializes the class. It then finds a constructor taking an NdWorkspace and invokes it with the workspace. Nothing checks that the class is an NdRepositoryEntryFactory before it is built. A class that merely has the right constructor shape gets instantiated, and its side effects run, before any later cast fails. I'll load the class with the three-argument forName, passing initialize false and this class's own loader, so static initializers don't run. Then I'll check that NdRepositoryEntryFactory is assignable from it before looking up the constructor. If it isn't, I throw a ClassCastException naming the class. How the catch blocks further down turn that into something the client sees still needs a look.

A test should set a genuine factory, NdVirtualWorkspaceItemFactory, successfully through the accessor. It should then name a non-factory whose constructor leaves a marker file in the server's folder. The test expects a RemoteException and asserts that the marker file was never created, which shows the class was refused before it was built.